The library-update helper no longer matches the code it depends on. The module loader and report sender have new method names, and the app id now comes from the player base info class instead of the old app info class. As a result the helper does not build, and native library loading, module update checks and load-failure reports stop working. The helper should use the current interfaces and behave exactly as before: same arguments, same fallback to the app's own libraries, same report codes, and the same app id in the init log.

Right now the helper works against the old interfaces. In the init path it calls `ReportSenderHolder.getInstance().init(appContext)` and `setRandomReportRate`, logs `AppInfo.getAppId()`, and then calls `ModuleLoaderHolder.getInstance().setUpdateConfig` and `init(...)`. If `init(...)` returns false it clears `moduleLoadSuccess` and returns. The rest of the helper uses `checkUpdate`, `getLibPath`, `getExistingModulePath`, `loadLibrary`, `loadSystemLibrary` and `getLibFilePath` on the module loader, and `report(...)` on the report sender. The app id lookup and all of these methods now have different names, so every call site has to follow.

I plan a one-to-one rename at each call site. Arguments, order and surrounding conditions stay as they are:
- `init` → `setContext` and `setRandomReportRate` → `setReportRate`, both still inside the catch-all `Throwable` block.
- `setUpdateConfig` → `setEnabled` and `init` → `initModule`, still compared with false.
- `checkUpdate` → `checkModule` in all three update paths.
- `getLibPath` → `getLocalPath`, `getExistingModulePath` → `getLocalModulePath`, `getLibFilePath` → `getModuleFile`.
- `loadLibrary` → `loadModule` and `loadSystemLibrary` → `loadNativeLibrary`.
- `report` → `sendReportAsync`.
- `AppInfo` → `PlayerBaseInfo` for the app id.

I could instead keep the old names as forwarding aliases on the holders. That leaves two names for every operation, and the facade caller is already moving to `loadModule`, so aliases would only delay the cleanup.

Some details need checking rather than assuming.

First, the new file store's `initModule` returns an int status (0 for OK, other codes for already-initialised or bad params). The helper still tests the holder's result against false. I need to confirm that the holder's `initModule` returns a boolean and maps the store's status correctly. The already-initialised case matters most: if it becomes false, `moduleLoadSuccess` would be cleared on a second init.

Second, `getLibPath(sofile)` passes a library file name. The store's `getLocalPath` takes a module name and returns the module folder, or "" when the module is absent. I should check that the holder's `getLocalPath` really resolves a single file, so this public helper keeps returning what its callers expect.

Third, `sendReportAsync` suggests the report no longer blocks. All three report sites either return false right after reporting or go on to `updateModuleIfExists`, and none reads a result, so ordering should not matter there.

Other code has to move in step. The facade's `loadLibrary("p2p")` becomes `loadModule`. Any other callers of the old holder methods probably need the same treatment, and a project-wide search for the old names will catch them.

Tests should pin down the observable behaviour:
- With `moduleLoadSuccess` or `soLoadEnabled` false, both load entry points fall back to the native loader. On failure they send report 294 with the module name and return false.
- When both are true, loading goes through the module loader. In the checking variant it triggers an update check only when `soUpdateEnabled` and wifi are set.
- A non-empty report version sends 20480 and then runs the update-if-exists path.
- The update-if-present path checks for an update only when no local module path comes back.
- A failed `initModule` leaves `moduleLoadSuccess` false.
- The init log still carries the app id, now read from `PlayerBaseInfo`.